The "bidding" (投标管理) tile on the home grid opens nothing useful today. The app has no screen for it, so a tap falls through to the generic web view. Users need it to open a native tender list with tabs by status and a search by name. The list also needs a way to create a new tender, so tenders can be managed like the other tabbed lists.

ApplyCodeUtils maps each apply code to an activity in a switch. "tenderBuild" already starts TenderBuildActivity. Any code with no case falls to the default branch, which starts WebViewActivity. So "bidding" currently ends up in the web view. The fix is a new TenderActivity that hosts the status tabs: all, unopened, won, lost, cancelled and suspended. Its confirm button opens TenderBuildActivity. I only need to import it and add a "bidding" case that starts it, placed next to "tenderBuild" and ending in break so it doesn't fall into default. I'm adding an explicit case rather than a lookup table because the utility dispatches everything this way.

The rest belongs to other files: the activity, its view binding, the page-change listener that re-posts the search text, and the layout. A test should start from the "bidding" tile and confirm TenderActivity opens with six tabs. It should also check that typing a search filters the tabs and that confirm leads to TenderBuildActivity.